The shared data-access layer has renamed several methods that the category database code still calls by their old names. These include starting and rolling back a transaction on a connection, converting between identifiers and integer ids (single, array, and back from a generated key), asking a connection which database vendor it is, and stepping through a result cursor. The category read, write and synchronization paths no longer compile against the updated layer. They should build again and behave exactly as before, across every write mode and on MS SQL Server.

The category factory talks to the database through a handful of library calls. A write opens a transaction with beginTransaction() unless one is already open, and rolls back with rollback() on failure, but only if it opened the transaction itself. The private beginTransaction helper wraps the same call and rewraps the start and connection exceptions as TransactionException. Identifiers pass through uuidWriter: toId gives a single int for CategoryId, toIds gives an int array whose first element is the CategoryValueId, and key turns the database-generated key back into an identifier that is merged into the record. The value-sync path checks getVendor() for MS_SQL_SERVER before prefixing SET IDENTITY_INSERT. One loop walks a cursor with moveNext()/current().

All of these names have changed in the library. The sync runner and other callers are moving in step: beginTransaction becomes begin, rollback becomes abort, toId/toIds/key become toInt/toIntArray/fromInt, and getVendor becomes getDatabaseType. The cursor pair gets a new API too. I want a pure rename. Every SQL string, parameter position and branch on WriteMode, regenerateDatabase and insertIdentityIfPossible stays as it is. So I swap names one for one and do not restructure anything.

I could add thin adapters that keep the old names alive and forward to the new ones. That would make this file's edit smaller. But other call sites are already being renamed directly, and adapters would leave two vocabularies around. A direct rename is clearer. The static getIdMapper() path, used where values are written with the mapper set through setIdMapper, also moves from toId to toInt. Otherwise one call would still use the old name and fail to build.

The cursor loop needs care. Elsewhere in the migration, loops use next() with getRecord(), or next() with get(). For this loop I am writing hasNext() with getRecord(). Before I settle on that, I need to check in the cursor class whether hasNext() actually moves to the next row. If it does not, it has to be next(), or the loop will either spin on one record or skip the first one. The parameter numbering also has to survive. For example, in the SYNCHRONIZATION insert, CategoryId goes into the third slot after Name and isActive, so the toInt call must replace toId in exactly the same spot. The [0] indexing on toIntArray results should keep taking the first element. The rollback guard on firstTransaction has to stay, so that abort never undoes a transaction the caller owns. The exception rewrapping in the helper also needs a look: begin() may declare the same TransactionStartException and ConnectionException, or it may not.

Other files change as well: the sync runner, the loyalty rules and the document gateway all move to the renamed API. Anything else in the project that still calls the old names has to be found and updated, or the build stays broken. I should search the whole tree for the old names on connections, cursors and id mappers rather than rely on what I have already touched.

For tests, a category write in each mode should produce the same rows and ids as before. A new category in normal mode should get its generated key turned back into CategoryId, and its values should be inserted against that id. Synchronization with check should insert a missing category value under its given id, using IDENTITY_INSERT only on MS SQL Server. A failure inside a self-started transaction should abort it, and a failure inside a caller's transaction should not. The cursor-driven partial update should visit every CategoryValue record exactly once.